The alliance boss attack tab has fallen behind the APIs it depends on. The boss entity now exposes its data as properties instead of getter methods, and the base fragment and controller have renamed their refresh hook and their callback member. The tab host also refers to the attack tab under its old class and listener names. As a result the attack tab no longer builds. I want the tab brought in line with those APIs so the screen compiles and keeps working as before: the boss info, the countdown, the one-second refresh and the attack, scouting and dormelix buttons.

Right now AllianceBossAttackFragment reads everything from the boss entity through method calls: getAttackBossTabInfo(), getActiveBossType() and getActiveBossName(). It overrides updateView() and isRefreshable() from BaseFragment and passes the controller's callbacks member into AttackResultCallback, ScoutingAttackCallback and SendMeldeNorCallback. The entity has moved to Kotlin-style properties. The base fragment's content hook is now updateContent(), and the controller exposes listener where it used to expose callbacks. So nearly every access in this class is stale. PointsFragment and the tab host are being moved onto the same names, which confirms the direction.

This is a mechanical migration, not a redesign. I'll swap each getter for its property: attackBossTabInfo, activeBossType, activeBossName. I'll keep the existing null handling exactly, so the target type still falls back to 0 when there is no tab info. The boss type still defaults to 0 for both the icon lookup and the attack call, and a missing timeLeft still counts as 0 before the seconds-to-milliseconds multiplication by 1000. The when-branches on activeBossType for types 3 and 5 stay as they are. So do the bullet replacement of "*" in the short and long rule descriptions and the info@ label used to reach the entity's raw points past the shadowing local.

The constructor parameter is currently named listener. The code now refers to the controller's listener inside a controller.run block and through (controller).listener. Inside run, the controller receiver would probably win the name lookup anyway, but a fragment property with the same name makes the code easy to misread. It could also clash with anything the base class calls listener. I'll rename the parameter to bossListener and call bossListener.onBossLoaded() after the reload request. Relying on receiver precedence would work, but it invites a quiet mistake the next time someone edits that block.

isRefreshable() stays as a plain function returning false rather than an override, since the base class probably no longer declares it. PointsFragment takes the same step. I still need to check whether anything calls it polymorphically through BaseFragment, because then dropping override would silently change behaviour. The refresh Runnable must call updateContent() instead of updateView() so the once-a-second repost keeps driving the view. The single reused timer and the handler cleanup in onDestroyView stay untouched.

The tab host also needs updating. It should implement AllianceBossAttackFragment.Listener instead of AllianceBossAttackTab.AttackListener, construct AllianceBossAttackFragment(this) in createTabAdapter, and check for the new class in createTabView so the attack tab keeps its title. It also needs an onBossLoaded() implementation, which can stay empty because the reload result reaches the host through its controller. It reads hasRights as a property now too. I'll search for any remaining references to the old tab class or to getAttackBossTabInfo elsewhere.

For verification, a test should check three things. A press on attack_button with a null attackNotAllowedMessage sends through EvlaViaAsyncService, and a non-null message only shows the dialog. The dormelix button's bundle carries attack_holding_type, attack_target_id and attack_boss_type taken from the properties, with 0 fallbacks for the holding type and boss type. The countdown receives timeLeft times 1000. A test should also confirm that the handler calls updateContent() roughly every 1000 ms while the view exists and stops after onDestroyView. Beyond that, a clean compile of the host and both tabs is the main signal that the renames are consistent.